In NativeDialogAdView, the field that holds the layout resource chosen for the current substyle is named `viewId`. That name reads like the ID of a view inside the hierarchy, but the value is a layout resource that gets inflated. Alongside the many `findViewById` lookups in the same class, this invites mistakes, such as passing it to a view lookup or mixing it up with the IdRes constants. The field should be named for what it holds. The class's behaviour must not change.

Right now the constructor-side switch on `substyle` assigns one of `LayoutIds.styleLayout0` through `styleLayout6` to `viewId`. Any value outside 0–6 falls through to the default, which resets `substyle` to 0 and uses `styleLayout0`. Later, when the dialog is built, `viewId` goes into `LayoutInflater.inflate(..., null)` to produce `dialogView`. That same method then calls `findViewById` with the `IdRes` constants such as `closeButtonId`, `mediaLayoutId` and `textId`. So two kinds of integer IDs sit a few lines apart, and the field's name points to the wrong kind.

I'm renaming the field to `layoutId`. That matches the `LayoutIds` source it is assigned from and the `inflate` call that uses it. I'll keep it a private int instead of wrapping it in a type or annotating it. The field is private, so every read and write sits in this class: the declaration, the eight assignments in the switch (seven cases plus the default), and the single `inflate` call. I expect no other files to change, though a quick search for reflection or string references to "viewId" is still worth doing. The default branch keeps resetting `substyle` to 0, so behaviour for unknown substyles stays the same.

There is nothing new to test beyond what already holds. Any existing check should still confirm that each substyle 0–6 inflates its matching `styleLayoutN`, and that an out-of-range substyle falls back to `styleLayout0` with `substyle` set to 0. A successful compile is the main guard against a missed reference.